Java dialog and callback code that works with the cart screen can't reach the cart's view binding under the name it uses, or call the custom toast helper statically. Both should be reachable from Java so those dialogs can read cart views and show toasts.

Today CartActivity holds its binding only in the Kotlin lateinit property activityCartBinding. Java sees that as a getter and a field named activityCartBinding, not as a field under the name the Java dialogs read. showCustomToast2 sits in the companion object without @JvmStatic, so Java has to go through Companion. The Java dialogs probably read a field named cartBinding and call CartActivity.showCustomToast2 directly.

Renaming activityCartBinding would ripple through every Kotlin use. So I add a nullable @JvmField cartBinding and set it right after inflate in onCreate, before setContentView. Before onCreate it stays null, and Java readers should tolerate that. I also mark showCustomToast2 @JvmStatic. EditOrderActivity shares the same dialogs and gets the same field. The other activities and the adapter get matching aliases. A test should check that cartBinding is the same object as activityCartBinding after onCreate, and that the static toast call resolves from Java.